The level badge on the comics video reward button still uses the old localization helper and the old colour names. The rest of the presentation layer is moving to new names for these, so this screen falls out of step with it and will probably stop building once the old names go. The button should use the current localization call and colour palette. Its look and behaviour must stay exactly as they are: the same level label, the same colour switch at the level limit, the same text weight, and the same progress bar colours.

Today the composable builds its label by calling LocalizationKt.localize with AppString.level and joins it to level + 1 with a space, so level 0 reads as 1. It then tests level > limit three times. That test picks the text colour: secondaryText above the limit, AppColors.colorOrangeLight otherwise. It also picks the icon and the progress track background, which is accent above the limit and primary at 0.5f otherwise. The text uses FontWeight.Normal, and the progress bar itself uses AppColors.colorBlue. The file also imports com.sybetro.app.presentation.localization.localize, but that import is redundant because the calls go through LocalizationKt directly.

The shared naming is moving. The localization entry point becomes LocalizationKt.localizedString, and the palette uses role-based names instead of literal colour names: AppColors.highlight for the at-or-below-limit text and AppColors.progress for the bar. I am swapping the references in place rather than keeping aliases for the old names. Aliases would keep two vocabularies alive, and other screens are being moved the same way. The redundant localize import goes too. The text weight becomes FontWeight.g. That name is unclear, so I still need to confirm it resolves to the same weight as Normal, or the badge text will look different. Some sibling files call LocalizationKt.localized rather than localizedString, so I also need to check which one actually exists on LocalizationKt before settling on a name.

The comment above the colour branch names the below-limit colour, so it has to move to highlight as well. Otherwise it will contradict the code it explains. The three level > limit tests stay as they are. The edge that matters is level equal to limit: with limit 2, level 2 must still get the highlight colour and the primary-derived track, and level 3 must get secondaryText and the accent track.

A test should render the button at level == limit and level == limit + 1 and check the text colour, the track colour and the icon branch at each. It should also pin the label so that level 0 shows 1, and check that the bar uses the progress colour. That confirms the renamed references leave the visible result unchanged.